The design-system components use experimental Material3 APIs without opting in, so building the module produces experimental-API warnings or errors. The checkbox with the tappable disclaimer, and similar components, should compile cleanly while looking and behaving exactly as they do now.

TemperCheckbox is a Composable that keeps its own checked state and sits in a Row beside a tappable disclaimer. It imports LocalMinimumInteractiveComponentEnforcement, which is probably marked with ExperimentalMaterial3Api in the Material3 version we use. Without an explicit opt-in, the Kotlin compiler flags every use of it. FileSelectionSheet has the same problem with ModalBottomSheet, and further components probably do too.

One option is a module-wide opt-in through a compiler argument. That would also hide experimental usage in code nobody has reviewed. I prefer to annotate each affected Composable with @OptIn(ExperimentalMaterial3Api::class) and import the annotation class. That keeps the opt-in narrow and visible where the experimental API is actually used. Runtime behaviour does not change, so there is little to unit-test. What matters is that the module builds without experimental-API diagnostics and that existing previews or screenshot tests of the checkbox still match. I still need to check the remaining components for other experimental usages.